The player service's state class has been renamed, and listener interfaces now pass the new type. This fragment's item-selection callback still uses the old name, so it no longer compiles or overrides. It needs to accept the renamed state with its behaviour unchanged.

Right now the fragment imports PlayerState and implements onItemSelected(@NonNull PlayerState state). The listener whose onItemSelected MediaLibrary calls in notifyPlayerChanged now receives the renamed com.brinodex.app.playerservice.PlaybackState. So this override has to take that type, or it stops overriding and the build breaks. The old import has to go as well.

I use the fully qualified name rather than importing it. MediaLibrary already has an unrelated PlaybackState in scope, which it uses for static fields like lastPosition, and it spells the service type out in full for that reason. This fragment may hit the same clash. Whether it does still needs a look, but the full name is safe either way. The body stays as it is: it still looks up the page at selectedPosition rather than the pager's current item, and drops the update if no page is there. A check should confirm that the fragment compiles as a listener implementation and that a selection still passes the state to the page at selectedPosition.